The timer view model for transport requests imports several types under local aliases. CurrentTaskStatus is used as TransportTask, and the label objects TripButton and ScanTitle are used as ButtonText and DialogText. Anyone reading the file or searching the project for CurrentTaskStatus, TripButton or ScanTitle misses these usages, and the aliases suggest types that do not exist. Please drop the aliases so the file uses the real type names throughout. Behaviour must not change: the same reject dialog texts, the same status checks and the same timer handling.

Today this view model imports app.courier.model.CurrentTaskStatus as TransportTask. It also imports app.label.TripButton as ButtonText and app.label.ScanTitle as DialogText. The aliases appear in handleEvent, where the reject dialog is built from DialogText.RejectTaskDialogTitle, DialogText.RejectTaskDialogText, ButtonText.Yes and ButtonText.Cancel. They also appear in checkTaskStatus, which casts result.data to TransportTask. openLoadingScreen and updateTimer both take a TransportTask parameter. The aliases change nothing at runtime. They only hide the real names from readers and from a plain text search.

The fix is to import each type under its own name and replace every aliased usage with the real identifier. I could instead keep the aliases and add a comment, or rename the label objects to match the aliases. The first still leaves searches broken. The second spreads the change into other files, and nothing here asks for that. A plain import is the smallest change that makes the file honest.

The one risk is a name clash. If the file already imports or declares something named CurrentTaskStatus, TripButton or ScanTitle from another package, dropping the alias would make the reference ambiguous or silently point elsewhere. The lines I have don't show such a clash, but I should check the rest of the imports and the package before relying on that. Every remaining alias usage must be replaced, or the file won't compile. The compiler will report any occurrence I miss, so a missed spot can't slip through silently. The cast in checkTaskStatus keeps the same target type, so the SHIPMENT/ACCEPTED check on status and the reserveStatus handling are unaffected. The PRE_RESERVED timer emission in updateTimer is also unaffected.

Since this is purely a rename at the source level, no new test logic is needed. It is enough that existing tests compile and pass. If a test covers the reject dialog, it should still see the same title, subtitle, confirm and dismiss texts and the "reject_task_dialog" tag.